Business rules still hold and hand out their property listeners through the older listener type, while the rest of the model is moving to the newer change-listener type. That leaves rules out of step with the other model elements, such as frames, documented elements and influencers, and probably keeps them from fitting the base element's listener contract. Business rules should store and expose their listeners for comments, voices, references, the pm fields and the implementation through the same listener type as everything else. Listener behaviour must not change.

Today BusinessRule keeps one cached listener field per listened property: comments, voices, references, the seven pm fields and implementation. Each is typed as PropertyListener. getPropertyListener, an override of the ModelElement method, returns PropertyListener and creates each listener lazily on first request, for example a CollectionListener for COMMENTS. AbstractFrame, DocumentedModelElement and Influencer are moving their listener fields and accessor return types to ChangeListener2 at the same time. The ModelElement signature probably returns the new type now, so the old return type here would no longer match, or would stop compiling, unless PropertyListener happens to be a subtype of it.

I could keep the fields as PropertyListener and only change the return type, or cast at the return. That leaves two listener types alive in one class and only hides the mismatch. I prefer to retype every cached field and the override itself to ChangeListener2, so the whole class uses one type. It also matches the sibling classes. I still need to check that CollectionListener and the other concrete listeners created here, such as the ones for the pm fields and implementation, can be assigned to the new type. I also need to check the setters that attach list items or values to these listeners, and every caller that stores the result of getPropertyListener in a PropertyListener variable.

The lazy creation and caching logic stays as it is. A listener is built once and reused, so every item of a list links to the same instance. A test should pin that down: calling getPropertyListener(COMMENTS) twice returns the same non-null listener. It should also check that changing a comment, a voice or a pm value on a business rule still fires the notification it did before.